The Firestore success listeners for online games are declared with an unused type parameter and a raw OnSuccessListener. Each onSuccess takes Object and casts it. Each listener should state the result type it handles, so that a wrong pairing fails at compile time and not at runtime.

Right now InviteLinkSuccessListener, QueryResultListener and InviteShareSuccessListener carry a TResult type parameter they never use, and they implement the raw OnSuccessListener. RandomUserSuccessListener2 is generic over TResult. Each onSuccess receives Object or TResult and casts it to DocumentReference, QuerySnapshot or ShortDynamicLink. If a listener is ever attached to the wrong Task, the compiler says nothing and the cast fails only when the callback runs. I am binding each class to its concrete result type, so onSuccess takes that type directly and the casts go away. Adding bounds to TResult would keep a parameter nothing needs, so I am dropping it.

With no type parameter left, every call site that uses the diamond has to change. In CreateGameTask, games.add(...) yields a DocumentReference, so new InviteLinkSuccessListener(owner) fits. Inside InviteLinkSuccessListener the share listener is built the same way. Other callers of QueryResultListener and RandomUserSuccessListener2 probably need the same change. In InviteShareSuccessListener the getPreviewLink() call ignores its result, so I am removing it. A test should check that each listener still sets gameStatus and starts the same flow when given a result of its type.